In the gallery's "set as" flow, the variable that holds the chooser built from the set-as intent is named `receiverIntent`. The name suggests a broadcast receiver, which confuses readers of this already dense block. Rename it so the name says it holds a chooser, with no change in behaviour.

Right now the code builds the set-as intent and grants it read and write URI permission. It then wraps it with `Intent.createChooser` using the `set_as_chooser_title` string, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside a try block that catches `ActivityNotFoundException` and falls back to `WallpaperHelper.openAlternative` when `WallpaperHelper.hasAlternative()` is true. What gets started is the chooser, not a receiver, so `receiverIntent` misleads anyone reading the catch path or the flags. Renaming it to `chooserIntent` fixes that.

This is a local rename only, with three uses: the declaration, the `addFlags` call and `startActivity`. The inner `intent` keeps its name, since it really is the set-as intent. The flags, the title string, the analytics call and the fallback stay exactly as they are. No test should need to change. A quick manual check that "set as" still opens the chooser is enough.